Nine editing screens (mix, merge, speed, voice, crop, audio, transform, adjust, text) each repeat the same toast-and-close code when the player cannot open the chosen file. The message "音频有误或已被处理过！" and the close-on-bad-file behaviour should live in one place so every screen stays consistent.

Each screen calls prepare() on its MediaPlayer inside a try. On any exception it shows a short Toast with "音频有误或已被处理过！", calls finish() and returns. Mix and Merge also call release() on the player first. That is the same two lines in nine places, with slightly different comments. Any change to the wording or the exit behaviour would have to be made nine times. I will add a protected method to BaseActivity that shows the toast and calls finish(). The screens extend BaseAdActivity, which probably derives from BaseActivity, but I need to confirm that before relying on it. A shared base method fits better than a static helper, because every caller already has the activity as its context.

Each call site keeps its own player cleanup and its early return, since those differ per screen and the helper only covers the user-facing exit. TextActivity no longer needs its Toast import. The other screens should be checked for stray Toast imports that are now unused. A test should feed each screen an unreadable file and check that the same toast appears and the activity finishes.